The splash screen's background playlist is meant to move on to the next track once the current one finishes, and calling Play is meant to stop that chain. Nothing checks either behaviour today, so a regression in the playlist would go unnoticed. I want a test that proves the playlist really advances from one track to the next, which track it lands on, and that Play can stop it without leaving a timer running into later tests.

SingleMediaPlayer keeps a static Timer that playNext creates and Play cancels, then sets to null because a cancelled Timer cannot schedule new tasks. Play also releases the current background player before loading a new one. The advance happens on that Timer's own thread, probably scheduled from the track's duration. Idling the main looper, which the other tests rely on, does not drive it. So the test cannot step time. Instead I give every media file a 300 ms duration through the ShadowMediaPlayer info provider so the timer fires quickly. Then I poll with Thread.sleep, at most 100 rounds of 50 ms, until mediaPlayerMeyve is no longer the player the splash screen started with.

I set the playlist and index directly to the start and mix raw resources with i at 0, so the next track is known. I hold on to the new player before calling Play(splash, "start"). Play releases whatever is current, and I still want to read the resource id that the new player's shadow recorded. Calling Play also cancels the static timer, so the chain does not keep swapping players in later tests. The assertion pins down that the track that follows is "mix", checked by its resource entry name.